A board or thread page opened from the main menu shows no board links above its content, because only the info screen reads the board list the main screen saves (e.g. "b,d,"). The page only ever has links after a configuration change, when it carries them over from itself. Every secondary screen should start with the saved board list, including on its first open.

Right now PonyachReaderInfoActivity reads saved_boards_key from the default shared preferences in its onCreate and splits it on commas into boards. PonyachReaderPage never does this. It puts boards under BUNDLE_SAVED_BOARDS in the bundle it returns for retention and reads it back when recreated. A fresh page therefore starts with whatever boards holds by default, and the retained copy only repeats that. I want the preference read in one place, the base PonyachReaderActivity.onCreate, before super.onCreate, so fragments built during restore already have the links.

The base read only fills boards when it is empty, so a subclass that set the list before calling super is probably left alone. That depends on boards starting as an empty, non-null Vector, which I still need to check. With the base read in place, the page's own save and restore of boards is redundant, and so is the info activity's copy. Both go, together with the now-unused Vector, Arrays and PreferenceManager imports. An empty stored string leaves boards untouched. The trailing comma yields no empty entry, because split drops trailing empty strings. In the test, the board page helper should store "b,d," before setup, so the page starts with those boards.